The header gradient background is built in two places: one brush wrapper that takes ColorValue colours and another that takes Color2 colours, each with its own background entry point. Keep one gradient brush path, accepting either colour wrapper, so the gradient renders the same wherever it is built.

Right now LinearGradientBrush casts every element of colors to ColorValue and builds a Brush.linearGradient, unpacking the start and end offsets from packed longs. A separate unnamed.Brush class duplicates that logic but casts to Color2, and BackgroundKt carries an overload for it, while foundation's a.a takes LinearGradientBrush. ContentLambda builds its gradient list from Color2 values, so LinearGradientBrush as written would throw a ClassCastException on that list. I'll make LinearGradientBrush open and have the colour mapping try ColorValue first, then fall back to Color2. I'm not using a when over both types because a plain safe cast with an elvis keeps it one expression. Any other element type still fails the cast, which is what I want.

Then Brush becomes a thin subclass, so ContentLambda's constructor name keeps working, and the BackgroundKt a/b overloads can go in favour of the foundation a.a/a.b entry points. A test should build a gradient from ColorValue values and one from Color2 values. Both should produce the same brush, including the packed infinite end offset.